When the user searches for places several times in a row, each earlier search keeps running and can still deliver results. Older responses may then overwrite newer ones. Only the latest search should be live, so the list always matches the current query.

Today `searchPlace` calls `searchPlaces.execute(...)` and starts a collection in `viewModelScope` (the file imports `onEach` and `launchIn`). Nothing keeps a handle to it, so every call adds another concurrent collector. Each one runs until its flow completes or the scope is cleared, as the doc comment says. When a stale query's flow emits late, its `onEach` handler probably overwrites state written by the newer query. That is how older responses can overwrite newer ones.

I want to keep the `Job` that `launchIn` returns in a private `searchJob` field. At the start of each call I cancel the previous job, then assign the new one. The alternative is a query `MutableStateFlow` with `flatMapLatest`, but that means restructuring how `searchPlace` is fed. A nullable job is the smallest change that keeps the current call shape. The first call has no job yet, so the cancel has to go through a safe call. The doc comment also needs updating.

A test should fire two searches back to back, with the first flow delayed. It should check that only the second search's results reach state.